In CropView, the four values that hold how far the crop box reaches past the image on each side have misleading names. They are called heightMargin, widthMargin, rightHeight and bottomWidth, though they are the top, left, right and bottom gaps. That makes the call to encodeFileCropView hard to check against its parameter order. Behaviour must stay exactly the same. The goal is code that can be read and trusted when someone next touches the crop encoding.

The crop code works out four gaps in file pixels. Each is the distance between an edge of imgRect and the matching edge of cropRect, divided by cropScale, multiplied by mSampleSize and truncated. Each is zero when the image covers that side. The comment above them already says they are top, left, right, then bottom. The names disagree with it: heightMargin is the top gap, widthMargin the left, rightHeight the right and bottomWidth the bottom. The pairs half-suggest a dimension, which they are not. At the call to encodeFileCropView the arguments go top, bottom, left, right, each scaled by fixScale. With the current names, a reader can't easily tell whether that order is right, and a later edit could swap two of them unnoticed.

I'll rename them topMargin, leftMargin, rightMargin and bottomMargin to match the comment and the edges they measure. Every use and the argument order stay as they are, so the output is unchanged. I'm not reordering the parameters or adding a helper, because either would touch more than the naming problem needs. The names are local, so only this function changes. Any test should compare the encoded crop for an image offset on each side, before and after, and expect identical results.